Changing the password from the profile screen succeeds on the server, but the app's stored credentials keep the old password. After the change the local copy and the server disagree, so anything relying on the saved credentials uses a stale password. The stored password should match the server's.

Today, when the server accepts the new password, UserPassPresenter runs datastore.userCredentials().get().setPassword(passNew). That only mutates the object that get() hands back. Whether this reaches storage depends on how the datastore entry works. If get() builds a fresh object from persisted data, which is probably the case, the change is lost as soon as the object goes out of scope. The comment above the call says the local password should follow the server, and the current code doesn't deliver that.

I'll keep the ordering: the local update still happens only after a successful response. I'll take the credentials object, set the new password on it, and write it back with put(). A test should pin down that a later get() returns passNew after a successful response, and that a failed response leaves the stored password unchanged. I still need to check whether get() can return null when no credentials are stored.